The navigation bar composable and the small toggle-button composable further down in the same file are hard to read. Their local variables have numbered or generic names such as compCtx2, factory4, setMeasure4, colorDyn, chipBg2, acMidTint, navAction1, updateChanged2 and scopeUpd. These say nothing about which layout node or role they belong to. That makes it easy to pass the wrong setter or context to the wrong node when someone edits the bar. I want the locals to carry names that say what they are for, with rendering and behaviour exactly as they are today.

The bar body builds several nested layout nodes by hand: the outer row, one column per entry, the icon pill inside each column, and the middle media button. Each node repeats the same steps. It reads composer.compoundKeyHash and composer.compositionContext(), materializes a modifier into a content slot, creates or reuses the node, and then sets measure, context and key through B.Updater and B.GroupHelper.reconcile. Right now every copy uses throwaway names that differ only by a trailing digit. The pill box also borrows factory4, setMeasure4, setContext4 and setKeyNode from the enclosing item column, so it is hard to tell which node a given value belongs to.

My plan is to name the locals after the node they serve. The row gets rowKeyHash, rowLocals and rowSlot. Each item column gets itemLocals, itemFactory, itemSetMeasure, itemSetContext and itemSetKey. The pill gets pillKeyHash, pillLocals and pillSlot, and it keeps using the item's factory and setters, because that is what it does today. The middle button gets midLocals, midFactory and midSetKey. Some values have names that don't fit their role. colorDyn is the single tint shared by the icon and the label, so it becomes tint. chipBg2 becomes chipModifier and acMidTint becomes midTint. styledContainerModifier2 already has a background applied, so filledContainerModifier fits it better, and iterator3 becomes entryIterator.

I considered folding the repeated node-creation sequence into a helper. That would remove the duplication, but it also changes call structure inside composable code, where the order of group starts and ends and the replace-group keys matter. The comments already point out that the middle node opens group 2058660585 differently from the others. A pure rename keeps every composer call, key and argument identical, so I'm doing only that.

The toggle composable near the end gets the same treatment. curNav becomes stack, the remembered lambda becomes toggleAction, its dirty check becomes stackChanged, the cast click handler becomes onToggle, and scopeUpd becomes scope. The outlined and filled branches each sit in their own if/else block. That lets both use the same names without clashing, and the numbered suffixes that existed only to avoid a collision are no longer needed. The branch keys 1772811926/1772811935 and 1772811965/1772811974 stay untouched, and so do the NavSheetAction codes 3 and 4.

A few things need care. In the entry loop, center is assigned before the hasNext check so that it still holds Alignment.Center after the loop. I must not move that assignment while renaming the iterator. The pill has to keep receiving the item's setters, and the middle button keeps calling i0.NodeFunctions.setMeasure and setContext directly. Every rename has to be applied to all of its uses, so that no leftover reference binds to a different variable of the same type. The compiler catches missing names, but it won't catch a mistaken substitution between two locals of the same type, such as two long tints or two NodeSetters. So I'll check each substitution by hand. No code outside these two functions should depend on local names.

For verification, behaviour should be identical. Existing UI or screenshot tests for the bar in light and dark theme should pass unchanged. The cases worth pinning down are the selected and unselected item tint, the pill fill, the media chip colour and icon tint with the media tab selected or not, and the toggle firing the right NavSheetAction in the outlined and filled variants.